The error-dialog handling in StandardActivity repeats the same anonymous cancel listener in two places. Each copy only resets lastErrorCode when the dialog is dismissed by back or an outside tap. The duplication makes the intent easy to miss and easy to let drift. I want one shared cancel behaviour, documented, so that every error dialog resets the code on cancel exactly as its buttons do.

Today the error dialogs in StandardActivity each build their own DialogInterface.OnCancelListener inline. One is the dialog whose positive action calls ActionPerformer.showIncreaseCreditFragment, the other is the generic message dialog. Both listeners do the same thing: they set lastErrorCode to 0. The button click handlers do the same reset. So cancelling and clicking end in the same state, and the code is not kept after the user has dealt with the dialog. Behaviour is correct, but the rule lives in two copies with no explanation. A future dialog could easily forget it and leave a stale code that suppresses or confuses later error handling.

I'll hoist the listener into a single private final field on the activity, with a short comment saying why it exists, and pass it to both setOnCancelListener calls. A field works better than a helper method that builds a dialog. The two dialogs differ in buttons and actions, so sharing only the cancel part keeps the change small. The listener writes the instance field lastErrorCode, so it must be an instance field, not static. Behaviour should not change. A test should show a dialog for each branch, cancel it, and confirm that lastErrorCode reads 0 afterwards. It should also confirm that button clicks still reset it too.